In the method that builds the product upload payload, the local holding the scale code from getScaleCode() is named `plu`, while the value actually returned by getPlu() is named `plu1`. Anyone maintaining the nSpareField3 and nSpareField1 mappings can easily mix the two fields up. Rename the locals so each name matches what it holds. The values sent must not change.

Right now the method stores getScaleCode() in a String called `plu`. It then writes "0" to nSpareField3 when isBarcodeScaleOpen() is false or that string is empty, and the code itself otherwise. Further down, getPlu() goes into an Object called `plu1`, which is written to nSpareField1 of t_product_ext1, or 0 when it is null. That field already carries the comment "PLU编码" (PLU code). So the names have it backwards: the one called plu is not a PLU, and the real PLU gets a numbered leftover name. That is the confusion I want gone.

The fix is a plain rename. The scale-code local becomes `scaleCode`, which matches its getter and the comment above it. The real PLU local takes the freed name `plu`. I am not inlining the getter calls, because the named local for the scale code is used twice in the ternary and reads clearly. Both names are method-local, so nothing else in the class or project needs to change. I do need to make sure every use of each variable is renamed, so the old `plu` is not quietly rebound to the new meaning anywhere. A test should pin that behaviour is unchanged. With the scale switch on and scaleCode "12", nSpareField3 should be "12". With the switch off or an empty code, it should be "0". A null getPlu() should still produce 0 in nSpareField1, and a non-null one should pass through as is.